The home menu sections carry their choices as a model type that is apart from the banner model that the carousel and slider views already consume. Section choices should use the shared home banner model, so the screens that render sections work from one type instead of converting between two.

Right now MenuSection holds its choices as List<Choice>, imported from the response choice package. The view holders that display home sections import Banner from com.seldenix.model.home, the banner package is being consolidated there too, and those holders render banner-like data. Keeping Choice on the section leaves two parallel types for the same kind of entry. I'll change the field, getter and setter to List<Banner> from com.seldenix.model.home and drop the Choice import. That keeps MenuSection's public shape the same apart from the element type.

Anything that calls getChoices or setChoices and expects Choice needs a look, as do the Gson mappings if choices is deserialized from JSON. Banner has to expose the fields that callers read from Choice, so I'll check them. Because MenuSection is Serializable, Banner probably has to be Serializable as well. A test should deserialize a section payload and confirm that getChoices returns Banner items with their fields filled.